When a system or official-notice conversation is opened in full-screen mode from the conversation list, the chat screen does not reliably show the face/avatar that the list already displays for that conversation. The list has the user ID, display name and face URL on hand, and the opened conversation should show them consistently. This matters because users should see the same identity in the chat as on the list row they tapped.

In ConversationListFragment's item click handling, three branches open a conversation. Two cover the system-first and official-notice (typeThird) user IDs, and the third is the general path. Each one calls ConversationActivity.launch with the activity, conv.getUserId(), conv.getShowName() and conv.getFaceUrl() when showType is 0, and ConversationDialogActivity.start otherwise. The face URL is passed in, but the chat screen probably does not pick it up through launch for these entry points. Elsewhere the project already routes avatar-carrying opens through an avatar-specific entry. ListClickManager uses startByUserIdWithAvatar and is being updated to pass the user ID as a Long. That points to ConversationActivity getting an avatar-aware launcher that matches the launch signature.

I plan to switch all three full-screen branches to ConversationActivity.launchWithAvatar with the same arguments. That keeps the string user ID from conv and avoids converting it, which startByUserIdWithAvatar would now need. The dialog branches stay as they are. I still need to confirm that launchWithAvatar exists in ConversationActivity with a String signature and that it handles a null or empty face URL without breaking the header. A test should tap a system, an official-notice and an ordinary conversation with showType 0 and check that the opened screen shows the given name and avatar. It should also check that showType other than 0 still opens the dialog activity.